The app-version check asks the cloud for the latest app version, but it sends an empty request, so the server never learns which version is installed. Because of that, the server cannot decide whether an update applies to this user. The request should carry the installed app version so the server can answer correctly.

Right now `doRequestAppVersion` calls `getAppVersion` with an empty `JSONObject` and parses the `version` field into an `AppVersion`. The `code` argument is not used. The `CloudHost` contract is being updated so that `getAppVersion` takes the installed `version`. To report that version I need a `Context`, but `ID3Sdk` only keeps `prefs`. I will store the `Application` in a field during `init` and pass it to `Utils.getVersion`. I will build the body with the existing `params` helper, matching the other calls. A Context is the only way to read the package version, so a field is simpler than threading a Context through the public method and changing its signature for callers.

One edge case is a call made before `init`. Then `app` is null, and `Utils.getVersion` probably fails or returns nothing useful. I still need to check how that helper handles null. The host implementations that serve `getAppVersion` probably need to read the new `version` parameter. A test should assert that the outgoing `getAppVersion` call carries the installed version string, and that the response is still parsed as before.